Several Robolectric tests each carry their own private copy of the same "wait for a condition" helper: run the app's main looper in small steps while the app's other threads work, poll a check, and fail after a timeout. The copies differ in small ways, such as default timeouts and failure messages, and each file imports the same looper and assertion plumbing. I want one shared wait that all these tests use, with each call stating its own time limit. The time limits this test uses today should stay the same.

Right now this test has two private await methods. The two-argument one forwards to the three-argument one with 5 seconds. The three-argument one loops while the wall clock is before the deadline. Each pass idles the main looper for 50 ms, calls the check and returns the value if it is non-null, then sleeps 50 ms. When the loop ends, it calls fail("no … within … s") and follows that with an unreachable return null. The app store test and the screen capture test each hold their own copy of the same idea, with the same imports for Callable and fail. Keeping several copies in step is the real cost. A fix to one copy does not reach the others.

The project already has a shared Sandbox test class. It resets the app's singletons between tests, so it is the natural home for the wait. I am making the shared version public and static, with a single signature that takes a description, a number of seconds and a Callable. I am dropping the default-timeout overload on purpose. Each test file had its own idea of "default", five seconds here and other values elsewhere, and a shared default would quietly change some of them. So every call site names its limit. In this file the former two-argument calls become explicit 5s. These are the heartbeat, the screenshot fetched, the screenshot saved, the shot shown, and awaitStarted. The existing 10 s wait for the device row and the 15 s wait for the disconnect dialog keep their numbers.

I am also tightening the loop's shape while it moves. The old loop tests the deadline before doing any work. If the thread is delayed past the deadline, perhaps by a slow sleep or a slow check, the condition never gets a final look, even though it may have become true in that gap. The shared loop runs the idle step and the check first, and only then compares the clock to the deadline. So the condition is always evaluated at least once, and evaluated again after the time runs out, before giving up. On timeout it throws an AssertionError that reads "waited N s for what". JUnit reports that just as it did the old fail, and it removes the need for the dead return null. The 50 ms idle and the 50 ms sleep stay as before, so the main looper's clock moves at the same pace as in the old helper.

One edge to keep in mind: the check is a Callable and may throw. As before, an exception from it propagates straight out of the wait. It is not swallowed and retried, so a broken check fails fast rather than waiting out the whole limit. Boolean conditions keep the "cond ? true : null" idiom, and I am documenting that on the shared method.

In this file, the private helpers and the imports that only they needed (fail, ShadowLooper, Callable, TimeUnit) go away. nextStarted keeps its own return null, because it is a genuine "not yet" result that the wait keeps polling on. The app store test and the screen capture test need the same treatment, with their calls given explicit limits. The other test files probably need the same change and still need a look. Any file that still uses TimeUnit for other reasons keeps that import.

As for tests, this is a refactor of test code, so the proof is that these tests still pass with their same limits. A timeout should surface as an assertion failure that names what was awaited and for how long.